The CSV document code still carries explicit casts left from before collections were generic. Items pulled from string lists get cast to String, and document values get cast to Value. Those types are already known, so the casts add nothing. They clutter the code, and the compiler and IDE flag them as redundant. The wanted outcome is the same behaviour with no unnecessary casts, as part of a wider cleanup of the same kind across the codebase.

In CSVDocument, several loops read each element of `items` with a cast to String before handing it to `BasicTextDatabase.decode` or building id and type buffers. Since the casts are redundant, `items` is probably a String-typed list already. The code that writes the document out does the same with `document.getValue(...)`: it casts the result to Value both when it calls `written.addValue` and when it calls `writeToFile`. It does this for the name-based lookup in the template pass and for the index-based lookup in the remaining-fields pass. I expect `getValue` already returns Value in both overloads, which would make those casts redundant too. Before I drop them, I want to confirm the declared type of every `items` list and the return type of both `getValue` overloads.

I am only removing casts. I am not restructuring the loops into for-each form or changing anything else, because the goal is a warning cleanup with no change in behaviour. If a declaration turns out to be raw or of a wider type, the cast has to stay, or the declaration has to be tightened instead. The compiler will catch any such case. Removing a redundant cast changes nothing at run time, so there is no edge case to handle. No new test is needed. The existing CSV read and write tests only need to keep passing, showing that decoding and field output are unchanged.